The internal recommendations data source returns a nullable Result from every method. Each caller therefore has to handle a missing Result on top of a success or an Error, and the null case carries no meaning. The favorites lookup also demands non-null scheme and tbadge values, while these are probably optional in practice. I want each method to always return a Result, and I want the favorites call to accept missing scheme and tbadge values. Callers get simpler, and the favorites contract should match the repository.

Today every method on InternalRecommendationsDataSource returns Result<InternalRecommendations, Error>?. That goes for empty cart, buy it again, shopping cart, getInternalRenneMex, order confirmation, favorites and home. The file's header comment even warns callers that they may get no Result at all. A Result can already express failure through its Error side, so the extra null adds a third state with no meaning. Each consumer has to branch on it, and it probably just turns it into some default error. getInternalFavoriteRecommendations also takes scheme and tbadge as non-null Strings. The favorites path in RenneMexRepository is changing its getFavoritesRecommendations parameters to scheme: String? and tbadge: String?, so the data source should accept nullable values as well. Otherwise the repository has to invent placeholder strings before calling down.

I'll make every return type non-null and make scheme and tbadge nullable. The header comment gets updated so it no longer mentions a missing Result. Folding "nothing came back" into the Error side is the right approach. Keeping the nullable type and documenting it better would keep pushing the problem onto every caller.

Every implementation of this interface now has to produce a Result on each path. Any place that currently returns null, for example on an empty body or a caught exception, must map that case to an Error instead. The implementation also has to decide what to send when scheme or tbadge is null, probably by leaving the parameter out rather than sending a literal "null". Callers that use ?. or elvis on these results should be simplified. Fakes and mocks in tests need the new signatures. Tests should cover two things. First, a failure that previously yielded null now yields an Error. Second, favorites with null scheme and tbadge builds a valid request.